The class holding the app's localized UI strings has a meaningless single-letter name, `a`. Every screen that sets a label or toolbar title calls `a.fa()`, `a.Qd()` and so on, so call sites give no hint that these methods return translated text. Readers are confused, and such imports are easy to mix up with other classes. We want the class to carry a descriptive name and every caller across the app updated to use it, with no change in behaviour.

Right now the leverage mode settings activity imports `com.microsoft.clarity.t8.a` and calls it six times in `onCreate`. One call sets the toolbar title. The others set the simple and advance mode labels, their description texts, and the adjust-leverage tips text. Many other classes reach the same class, some by fully qualified name inside `setText` calls and one from Kotlin through an import. Examples are the contract asset detail screen, the K-chart view, the register guide adapters, the widget guide dialog and `UnitAndPricingBottomDialog`. The problem is naming only: `a` says nothing about its role. I'll rename the class to `LocalizedTexts` in the same package.

I'll keep the accessor names (`fa`, `Qd`, `Nd`, `Rd`, `Od`, `Pd` and the rest) as they are. Renaming hundreds of them at once would make the change far larger and harder to check. Every reference must move in the same step, both imports and fully qualified uses in Java and Kotlin, or the build breaks. I also need to check for reflection or keep rules that refer to the old name. Nested classes named `a` inside other files, such as the ViewHolders, are unrelated and stay as they are. A successful compile is the main test, plus a quick check that these screens still show the same strings.